Removal results from the favourite course list reach the listener's handler only through a static `deliverResult` bridge on `CourseRemoveListener`. The observer should hand each result straight to the listener it captured, matching how the collection list should behave, so the removal path is easy to follow.

Today `CourseAdapterObserver.onNext` passes the listener and the Boolean to the static `CourseListAdapter.CourseRemoveListener.deliverResult`. It probably exists only because `onRemoveResult` is private: that private method hides the progress dialog and, on success, finds the item's current index before removing it. The indirection adds nothing. I will make `onRemoveResult` public and call `listener.onRemoveResult(result)` directly. I will also update the class doc so it names that method. `CollectionAdapterObserver` and `BaseCollectionListAdapter.CollectionRemoveListener` get the same treatment so the two lists stay alike. Whether `deliverResult` has other callers, and can go, still needs a look.

The result is still forwarded as is, with no null check. `onRemoveResult` tests `if (success)` on a `Boolean`, so a null result would fail on unboxing. That needs separate attention.

A test should pin down two cases. `onNext(true)` should hide progress and remove the item at its current index, not its bind-time position. `onNext(false)` should hide progress and leave the list unchanged.